Config parsing needs to reuse the rule-list reader for the whole config, for each experiment and for each rule's "any"/"all" object. Malformed condition JSON should surface as a JSONException the caller can handle, so one bad metadata payload does not escape as an undeclared failure.

RuleSet.parse builds a list of Condition objects from a JSON dict using the Environment, and toJson writes a non-empty rules list back out as a JSONArray. Neither signature declares JSONException, although both read or build org.json structures. The new config classes call RuleSet.parse from constructors and factories that already declare JSONException. These are the config record, each experiment, and each rule entry's "any"/"all" sets. They need RuleSet to report a bad condition the same way, so that ConfigRecord.parse can reject a malformed payload as a whole.

I am declaring the checked exception on both methods instead of catching it inside RuleSet and returning an empty set. Swallowing it would silently drop targeting and let an experiment run with no conditions. The change makes callers handle or rethrow the exception, so any other caller of parse or toJson will probably need a look. A test should check that an invalid condition makes RuleSet.parse throw JSONException, and that a valid rules list still round-trips through toJson.